When a download finishes with fewer bytes than expected, the task still carries on to the next file and may report success, even though the partial file is discarded. A short download should stop the batch and count as a failure. Neither the file nor a leftover temp file should remain.

Right now the loop calls downloadFile(file), and only if that returns false does it set success to 0 and break. Otherwise it calls onDownload(), which renames the temp file when m_downloaded equals m_fileLength and the length is nonzero, and deletes it otherwise. The result of that check is thrown away, so a truncated or zero-length download looks like a success to the loop. Also, when downloadFile itself fails, nothing in this loop removes the temp file, so m_tmpPath can be left on disk.

I'll have onDownload return whether it completed the rename, and fold it into the same failure condition so a short file breaks the loop like a hard failure. Calling deleteTmpFile on both failure paths covers the downloadFile failure case. After onDownload has already deleted the file this is a second delete, so deleteTmpFile still needs a look to confirm it tolerates a missing file. A test should check that a short or empty response leaves no target and no .tmp file and that the task reports failure.